The ext-flood-fill WMF record handler resolves its object cast through the `qt.d` helper, while the shared cast helper it should use now lives under `eg.d`. The handler needs to point at the right helper so it compiles and reads and writes `WmfExtFloodFill` records consistently with the other record handlers.

Class `u` extends `E` and has two overrides: one reads a record with an `iq.j` reader, the other writes with an `iq.o` writer. Both first cast the incoming `WmfObject` to `WmfExtFloodFill` through the static `qt.d.a(obj, Class)` helper. If that returns null, they throw an `ArgumentException` saying the handler "don't read object" or "don't write object". The need is that the cast helper is now expected at `eg.d`, so both call sites have to reference that class. Probably the other record handlers move the same way in the same change, and any leftover reference to `qt.d` still needs a look.

I only swap the qualified class name. The null check, exception messages, and the rest of the read and write logic stay as they are. I keep the fully qualified form rather than adding an import, to match how the file already references the `iq` reader and writer types. A test should confirm that a real `WmfExtFloodFill` still round-trips through read and write, and that passing some other `WmfObject` still gives the `ArgumentException` from both paths. That assumes `eg.d.a` returns null on a type mismatch the way the old helper did, which I should check.